SplashComponent handles window insets through a project-specific insets wrapper, and the splash screen needs to run on the standard AndroidX window insets type. The splash content should still be padded by the system bars so it is not drawn under the status or navigation bars.

Today SplashComponent implements InsetsListener with an onApplyWindowInsets that takes a ViewInsets, passes it straight to splashView.applyInsets, and returns it as nullable. The listener contract is moving to WindowInsetsCompat, so this override has to take and return that type. Since no other file changes, splashView.applyInsets probably already takes an android.graphics.Rect, and I'll keep that signature. I'll check that ViewInsets maps cleanly onto a Rect before relying on it.

I'll read the system-bars insets with getInsets(WindowInsetsCompat.Type.systemBars()) and turn the left, top, right and bottom values into a Rect for applyInsets. This covers the status, navigation and caption bars only. Display cutouts and the IME are left out, which suits a splash screen. The return type becomes non-null, and the insets are still returned unconsumed. I'll confirm InsetsListener now declares WindowInsetsCompat. A test should check that the padding SplashView gets matches the system-bar insets on each edge.